ToneSequencePlayer no longer compiles against the current audio classes. Its calls to the shared audio output and to the drone player's start and stop-with-defaults helpers use member names and companion accessors that no longer match those classes. Playback of tone sequences and their optional drone should build and behave exactly as before.

Right now the constructor obtains its output through `AudioOutput.companion.create()`. The drone is started with `DronePlayer.start$default(logger, freq, null, 2, null)`, and it is stopped with `requestStop$default(logger, false, 1, null)` in two places: the interrupted-playback path and the explicit stop method. These accessors are out of step with how the related classes are now reached. Other audio code is moving the same way: it uses `WaveGenerator.Companion`, `AudioConfig.INSTANCE`, and `WetDryMixer.Companion`. So I point this class at `AudioOutput.Companion.getOrCreate()` and at the `startDefault` and `requestStopDefault` helpers. I don't want to rewrite the defaulted calls as direct `start`/`requestStop` calls with explicit arguments. Keeping the same argument lists and mask values means the defaulting behaviour stays where DronePlayer defines it.

The name `getOrCreate` suggests the output is probably shared rather than freshly created. I still need to confirm that several ToneSequencePlayer instances calling `stopPlayback()` on a shared player doesn't cut off another user's sound. The null checks on `logger` stay as they are, so sequences without a drone still skip the drone calls. A test should cover three things: a sequence played with a level source starts the drone at the second component's frequency, both stop paths request a drone stop, and playback without a level source runs cleanly.